On the login screen, the flag that controls the loading skeleton shown while the API config loads is named as if it controlled password visibility, and the nearby comment says the same. Anyone reading the code is misled. Give the flag and comment honest names, with no change in behaviour.

The activity holds a mutable Boolean state called showPasswordState. In onCreate it is set to the inverse of ApiConfig.configLoaded. LoginScreenTask sets it to false once NetworkUtils.ensureConfigLoaded has run. The login content passes it as the Boolean argument to AuthScreenContainer, probably the parameter that shows a placeholder while loading. Nothing about the state touches password visibility. The comment above the call still says "the password visibility comes from showPasswordState", so the name and the comment both describe something the code does not do. That is a trap for whoever next wires up a real show-password toggle.

I'm renaming the field to showSkeletonState in all four places: the declaration and onCreate in LoginActivity, the reset in LoginScreenTask, and the read in the screen content. I'm also rewriting the comment to say the skeleton shows while the flag is true. The field keeps @JvmField, so the content class can still read it directly. The values and call arguments stay the same, so behaviour doesn't change. I still need to search the project for any other readers of the old name. A test should check that the container receives true when the config isn't loaded at startup, and false after the config task completes.